The configuration description builder calls a Kotlin text helper through an unreadable alias, `h_2.L`, so it is hard to tell what it does to the multi-line string. Call the indent-replacement helper by its readable name so the formatting logic is clear and easier to maintain.

ConfigDescriptions builds a multi-line description of a CmtCoreConfiguration, ending with the certificatePinningConfig part from describePinningConfig followed by a closing ")". It then passes the string, with a single space, to `h_2.L`, and the result goes to `l_2.W`, which replaces "\n" with "". The name `h_2` is unclear. Given the arguments, it is probably the Kotlin indent replacement, so I'll call `StringsKt.replaceIndent(str, " ")` directly and swap the `kotlin.text.h_2` import for `kotlin.text.StringsKt`. I'm keeping `l_2.W` as it is for now, since the newline stripping isn't what I'm clarifying here.

Behaviour must stay identical. The common indent is replaced by one space, then newlines are removed, giving a single-line description. I still need to check that `h_2.L` really matches `replaceIndent` before relying on that. A test should pin down the exact output for a known configuration, including how the pinning config is described, and confirm it has no newlines.